Our classes still fetch localized text through the old i18n entry point, which returns ResourceBundle via I18n.getI18n(). The Poseidon i18n framework has moved to a new bundle type and factory. Every caller should switch to that API so the code base uses one consistent way to look up translations.

Right now AutoconnectSettingsModel keeps a private `messages` field. It is initialised per instance from I18n.getI18n().getBundle(getClass()) and typed as the framework's ResourceBundle. The same pattern shows up across the module: SectorModeOption, CabinetTableModel, AntennaUnit, SavePage, RamlTreeNode and others. So this is a codebase-wide migration, not a fix to one class. The framework's replacement is TranslatorFactory.getInstance().getBundle(Class), which returns a MessageBundle. I am keeping the call shape the same, a per-class lookup keyed on getClass(), so the bundle each class resolves probably stays the same. I am not wrapping it in a helper, because swapping in place keeps each class self-contained and matches what the sibling classes do.

The field type changes along with the factory, so every use of `messages` in this class has to compile against MessageBundle. I still need to check that the lookup methods it calls keep the same names and signatures there. A test should confirm that the status text and other localized strings this model builds still resolve to the expected values rather than to the raw keys.